On the nearby-shop screen, pull-to-refresh resets the page to 1 but never reloads the list, so it does nothing visible. Reopening the screen can carry over an old search-type filter. Resetting the sort tabs leaves the third tab highlighted. Refresh should reload, each visit should start clean, and all three tabs should reset.

In onCreate the activity reads the user, the commodity types and the lat/lng from the intent, but it never clears SEARCH_TYPE1. That field is probably static or otherwise survives between visits, so a filter chosen on an earlier visit can leak into the first query of a new one. I'll set it to null right after commodityTypes is read, before any list request is made. The onRefresh listener only sets pageIndex = 1 and never makes a request, so the spinner has nothing behind it. I'll call getlistData() there, the same loader the screen presumably uses elsewhere, rather than write a separate refresh path. I still need to check that getlistData() clears or replaces existing items when pageIndex is 1, so a refresh does not duplicate rows, and that it stops the refresh indicator.

The method at the end of the class sets search_type_1 and search_type_2 back to 0xff333333 but skips search_type_3. Its highlight stays after a reset, so I'll reset that tab's colour too. A test should check three things: a pull-to-refresh issues a page-1 request and replaces the list, a fresh launch has no search type set, and after the reset all three tabs show the default colour.